The request-building code for the "/me" endpoints stores the final request path in a local called `path2`. The name says nothing about what it holds and sits awkwardly next to the `path` format template it comes from. This is part of a wider sweep of unclear local and parameter names across the SDK. I want the name to say plainly that it is the path actually sent, so readers can follow these methods easily. Behaviour must not change.

In both the JSON POST method and the DELETE method, a format string `path` ("/me/%s" in the DELETE case) is filled in to get the path the request is sent to. When `getThirdPartySource()` returns a value, the path is "/me/third_party". For POST the source goes into the JSON body. For DELETE it is appended as a URL-encoded `?source=` query, because that request carries no body. Otherwise the URL-encoded `getRaveAuthKey()` fills the slot. The result goes into a local named `path2`, which is then passed to `createJSONPOSTRequest` or `createJSONDELETERequest`. The only problem is that name. "path2" reads like a second template rather than the resolved request path.

I'm renaming it to `requestPath` in both methods, declaration and every use. I considered reusing or reassigning `path` itself, since the code seems to invite that, but the DELETE `path` is `final`. Keeping the template and the resolved value apart also keeps the branches readable. Nothing else is touched: the format calls, the encoding, the body and query handling, and the callbacks all stay as they are.

Because these are method locals, no other file depends on the name. The same cleanup is happening elsewhere (for example `pluginNmae`, `errorMessge`, `f2`, `moc`), but those changes stand on their own. A test only needs to confirm behaviour is unchanged. With a third-party source, the POST should still target "/me/third_party" with `source` in the body, and the DELETE should carry the encoded source in the query. Without one, both should target "/me/" followed by the encoded auth key.